The shared result helpers that view models use to run API calls (beanResult, listResult and the like) have no consistent callback vocabulary. Each screen names the request block and the outcomes differently: request, api or apiOp for the call, and success, successResult, result, failure, fail, empty or error for what happens next. "success" can mean "a bean came back" in one place and "the status was OK" in another. The AI assistant screen's view model should follow the single naming scheme now used by the other view models, so a reader can tell at each call which outcome a handler covers.

In the AI assistant view model, getToken, the record and message list loaders, the add-record call and the multi-delete call all go through beanResult or listResult. Each one passes the request as a named apiOp lambda and then hangs handlers on success, with some adding empty or error. The other view models that change with this one use the same helpers under a different scheme. They pass the request positionally. They use onBean for a returned object and onList for a returned list. onStatusSuccess covers a successful status where the body does not matter, and then come onEmpty and onError. This file has to move to those names or it will likely stop compiling against the helpers. I still need to check the helper declarations to be sure of their exact parameter names and order.

Most of the mapping is mechanical. The request lambda becomes the first positional argument, so its old name drops away. success becomes onBean for getToken and addAiRecord and onList for the two paging loaders. empty becomes onEmpty, and error becomes onError with the same (code, msg) shape. The one call that needs thought is deleteMoreAiMsg. It only cares that the delete went through, not about any payload, which matches how the other view models moved successResult to onStatusSuccess. So I map it there rather than to onBean. A bean-based success would probably not fire when the delete returns no data. Its handler is empty either way, so nothing visible changes, but the name should say what the call means. I keep the handler bodies as they are rather than restructuring any of the calls.

Positional-then-named arguments are valid Kotlin, so each call's first argument must really be the request slot in the helper's signature. The paging handlers keep their isStateLoadmore branches. A load-more page appends to a copy of the current list, which stays null if nothing loaded yet. An empty load-more keeps the list or toasts "暂无更多数据", while an empty refresh clears it or goes to the empty state. addAiRecord still writes the returned messageId onto the list's last item, so the list must not be empty. It stores conversationId, and on error it posts Pair(true, list) so the screen still updates.

A test should pin down these outcome paths and check that the renaming moves no handler to a different outcome. It should cover token extraction into _token, append versus replace for both lists, the empty-page behaviour for refresh and load-more, and the success and error paths of addAiRecord. It should also check that a delete returning no body does not error out.